The WorkManager-based notification tests are written as if each one runs in its own JVM, but Robolectric runs several test classes in one JVM. Whichever class runs second fails, either because WorkManager is already initialized or because it finds `local_notification` work left behind by an earlier class. The sync test that checks an added trip's reminder is scheduled through the trip data repository should pass regardless of test order. It should also leave no scheduled work behind for the classes that run after it.

Today the sync test calls WorkManager.initialize unconditionally with a default Configuration, in place of the androidx.startup provider that Robolectric never starts. It then waits until getWorkInfosByTag("local_notification") is non-empty and takes single() on the result. That assumes this class is the first and only user of WorkManager in the JVM. Once another class, such as the LocalNotificationRepositoryTest check-in reminder test, has run first, WorkManager is probably already initialized. A second initialize is likely to throw. Any work that class left under the same tag would also make single() fail or pick the wrong entry.

The fix has three parts. I guard initialization with WorkManager.isInitialized() here and in the repository test, so whichever class runs first sets it up. I filter the tagged work to the ENQUEUED state before waiting and calling single(). Stale entries that another class cancelled but did not prune would otherwise still be counted. At the end I cancel this test's work by id and call pruneWork, waiting on both results, so the next class starts with a clean tag. I considered resetting WorkManager between classes, but it has no public reset, so cleaning up the work itself is the practical route.

I also read the stored preference through a small local function and check that it holds both the trip id and the work id. I drop the separate state assertion, because the ENQUEUED filter already covers it. The test should still confirm that exactly one ENQUEUED reminder exists and that it is recorded under LocalNotificationRepositoryImpl.localNotificationIdsKey.